The mod id "kougoutils" is typed out as a string literal in many classes, including the ComandoGuardia command. Every event subscriber, registry and payload namespace should point to one shared definition of the id. That way a rename or typo cannot leave some classes registered under a different mod id.

ComandoGuardia registers itself on the game event bus through @EventBusSubscriber with the modid written out as "kougoutils". The same literal appears in the other subscribers (Guardia, Sonda, ComandoPing, ComandoSonda, Aspetti, Selezione, MondoCondiviso, Rete). It also appears in the DeferredRegister calls and the ResourceLocation namespaces in the skin package. If any one copy drifts, that class would quietly subscribe or register under the wrong id. I want every one of them to refer to a single compile-time constant, SydetroMod.ID, in the it.sydetro package. An annotation attribute needs a constant expression, so ID has to be a static final String initialised with a literal and not computed. I should confirm it is declared that way.

In this file the work is only the import and the annotation argument. The command registration and the event handlers stay as they are. The behaviour should not change as long as ID still equals "kougoutils", because the Guardaroba javadoc still names the key "kougoutils:guardaroba" and saved attachment data depends on it. A useful check is that the /kougoguardia command still registers and that the constant's value matches the id in the mod metadata.